Several public fields on the game's shared GD object have names that do not say what they hold. The card angles are the clearest case. playerPosition, bankerPosition and shoePosition sit under the comment about card angles in degrees and hold rotations, not positions. scorePosition, labelY and labelWidth are misleading in the same way. GD also keeps a VectorMath instance that callers only reach through to normalize a vector. I want these fields to have names that match their use, with every value unchanged, so the dealing and animation code can be read without guessing.

GD holds table constants and screen positions as public fields. Many are named for something they are not. Take playerPosition (22, 180, 0) and bankerPosition and shoePosition (both 0, 180, 0). They sit under the comment that explains card angles in degrees: y 180 shows the back, and x 22 is the tilt the shoe layout gives every card. So they are rotations. The first is the tilt a card has in the shoe. The second is a plain back-facing rotation. The third is probably what a freshly created card starts with. scorePosition (246, 190, 0) is probably where the shoe stack sits. labelY (150) and labelWidth (600) are probably the height and speed of a card's flight. Dealing code in the card and drag controllers is being renamed toward the same vocabulary, such as targetPosition, direction and shuffler. The GD names should match it.

The vectorMath field exists only so callers can write game.vectorMath.normalize(...). The card and drag controllers are moving to call VectorMath.normalize directly through the class. Once that holds everywhere, the GD instance and its import have no reason to stay. I prefer removing them over leaving an unused shared helper. Keeping both would leave two ways to reach the same routine. The soundManager Placeholder stays as it is.

I am only renaming, so every numeric value must stay exactly as it is: 150, 600, (246, 190, 0), (22, 180, 0) and the two (0, 180, 0) vectors. The comment about a face-down card only landing when its x matches 22 still applies to shoeCardRotation. The comment should keep sitting above the rotation fields. backRotation and newCardRotation hold equal values but are different concepts, so I keep them as separate fields rather than merging them. Every reader of the old names has to be updated in the same pass, and any reader of game.vectorMath must switch to the static call. The compiler will catch the field references. It will not catch reflection or string lookups, so I still need to search for those.

Behaviour should not move at all. A useful check deals a round and reshuffles, and confirms the cards leave the shoe at the same tilt, fly at the same height and speed, and land in the same slots as before. A small unit check on VectorMath.normalize should also show it gives the same result as the instance call did.